The fragment and web-view code pass data through bundles and intents using bare string keys, typed by hand at each place they are written and read. The outfit argument uses "itemList", and the affiliate link extra uses "affiliateLink". A typo on one side would silently produce null data. Each key should be defined in one shared place and used by both the writer and the reader.

Right now ProductListFragment.newInstance puts the outfit into its arguments with putSerializable("itemList", outfit). In onViewCreated the fragment reads it back with getSerializable("itemList") as? Outfit. The comment there already stresses that the two keys must match. The affiliate link has the same pattern: openWebView and HotspotViewHolder both putExtra("affiliateLink", …), and WebViewActivity reads getStringExtra("affiliateLink"). Nothing ties the two sides together except matching literals. If they drift, the safe cast yields null and the sheet or web view quietly shows nothing.

I'll add ITEM_LIST_SERIALIZABLE_KEY and AFFILIATE_LINK to the Constants object in com.melrifen.ui.utils and replace every literal with them. I could instead keep a private companion const inside each class. But the affiliate key is shared by an extension function, a view holder and the activity, so one utils object fits better. The constant values should stay "itemList" and "affiliateLink" so that bundles already saved under the old keys still read back after recreation. Files that reference Constants need the import, and the Constants definition needs a look to confirm the names don't clash. A test should build the fragment through newInstance and check that the outfit comes back out of the arguments. Another should check that the intent from openWebView carries the link under the key that WebViewActivity reads.